In builds where the publication details screen is the order screen, a free title opened from the Catalog behaves wrongly. Its issue list does not show, a subscribe offer still appears, and tapping Follow updates the server but not the follow state the screen shows, the auto-download switch. A free title should list its issues with the calendar menu, offer no subscription, and show itself as followed after Follow.

Three things in this view model combine to cause this. First, `getSearchResults` hands out `issuesState`, while the issue items the list needs are probably published through `issuesLive`. So the screen watches a source that never fills with issues, and returning `issuesLive` should fix the list. Second, the check that decides whether to offer a subscription never considers whether the title is free. A free newspaper with no access, no subscriptions and no subscription URL therefore still gets the offer. I will add a condition that the newspaper is not free, and guard it against null. While `newspaper` is not loaded yet, the check behaves as it does today.

Third, the favorite toggle flips `item.isFavorite` and posts a `FavoriteStatus`, but it leaves `currentRequest.favorite` stale. The auto-download switch reads that field, so the screen keeps the old state. I will copy the new value into `currentRequest` when it exists and then refresh the favorite UI. A test should drive the real app: touch a free title in the Catalog, check that issues and the calendar menu appear with no subscribe offer, tap Follow, and assert both the AddByCid request and the switch's state.